The password-change screen, and several other auth and profile screens, set view visibility with bare integers: 0 for visible and 8 for gone. Comments then have to explain what those numbers mean. This makes the show/hide logic for the new-password hint rows hard to read and easy to get wrong. I want every visibility call on these screens to say plainly whether it shows or hides a view. The comments that only decode numbers should go. Behaviour must not change: the hints still appear on focus, and they still hide or stay up under the same conditions.

In ProfileChangePasswordFragment, the focus listener on mEdtNew calls setVisibility(0) on mTvCheckChar and mTvCheckCombine when the field gains focus. When focus leaves, it calls setVisibility(8) on both, but only if the editable text is empty or isValid is true. Further down, where the new password is non-empty and not valid, both rows are again set with a literal 0. The comment above the listener exists partly to say "0 is View.VISIBLE" and "8 is View.GONE", which shows the numbers are not self-explanatory. The same pattern appears in PasswordFocusListener, ForgotPasswordFragment, SignUpFragment and ProfileSetupFragment. That includes a getVisibility() == 0 comparison and ternaries like isEmailValid ? 0 : 8.

I'll switch to the View.VISIBLE and View.GONE constants rather than adding a local helper such as a show/hide extension. The constants are the framework's own vocabulary, and they compile to exactly the same values, so there is no behavioural risk. A helper would be one more indirection across many files for no gain. I also need to keep View.GONE and not slip into View.INVISIBLE, because the hint rows are meant to collapse and free their space. The getVisibility comparison in ForgotPasswordFragment has to become == View.VISIBLE, so the "already showing success" branch still fires the same way. I'll trim the comments so they describe the behaviour instead of translating numbers. The conditional logic stays untouched, including the empty-or-valid check on blur and the else branches that throw for uninitialized properties.

Since the values are identical, the main check is that each file still compiles with View imported. A focused test should still pin down the behaviour. Focusing the new-password field shows both hint rows. Blurring with empty or valid input hides them as GONE. Blurring with invalid, non-empty input leaves them visible.